When the tutorial's driving part ends, the game should go straight on to its pursuit part (event slot 24), raced in the special pursuit mode when that is asked for. Today the hand-over goes through the menu state machine as if a screen number had been passed, so the launch is wrong. Reaching the tutorial's last phase also only sets a flag, so the tutorial is never recorded as completed or saved. Both are needed so that players finish the tutorial properly and their progress persists.

Right now `changeScreen(int)` passes its argument to `stateMachine.go`, so a race that ends calls into the state machine in the middle of its own frame, while `run` is still inside `startQueue` and `updateTick` on that screen. The value the tutorial passes is an event slot, not a screen id. What I want is to launch that slot the same way other launches do, using `setMarkedMode(returning)` and then `commitSlot(slot)`. I don't want to call those directly from `changeScreen`, because the screen would be swapped underneath the race that is still finishing its tick. So I'll only record the requested slot, with -1 meaning none. At the start of the next frame, before keys and the tick go to the current screen, I'll make the launch and clear the request. I'll pull that per-frame work out of `run` into its own method so it can be driven directly. `returning` has to be read into `setMarkedMode` and then reset to false, so a later ordinary launch doesn't inherit pursuit mode.

`finishStage` only sets the static `stageFinished`. I'll make it mark `records[currentEvent][DONE]` and call `writeSave`, which is what `isModeCompleted(7)` will see. The race calls it on every frame of the last phase, so it must only write when DONE is still 0. I still need to check that nothing reads `stageFinished` before I drop it. The Actor changes, where the end of a boost calls `scene.checkFinish`, are what drive that phase.

Tests should pin down a few things. After `changeScreen(24)`, the next frame commits slot 24 exactly once, using the `returning` mode, and then clears both the request and the flag. Calling `finishStage` over many frames should save only once.